The counter click handlers pass the counter view model under a misleading type name, and the repository that receives each change is called "editor" or "settingsViewModel". These names hide what each argument is for. I want them renamed to match their roles, with no change in behaviour.

Today, the increment and decrement branches in CounterClickListener call CounterUtils.applyCounterChange with item.counter, item.controller, item.editor and a signed step. The third argument is the CounterRepository that applyCounterChange takes as its repository parameter. Calling it "editor" here and "settingsViewModel" in CounterDetailActivity hides that role. Nearby code also probably uses "editors" for a boolean list, which adds to the confusion. The view model type CounterRepository2 has the same problem. I am renaming it to CounterViewModel, and renaming the repository field to logViewModel throughout, rather than adding aliases next to the old names.

This is a pure rename. The deltas, the false flag and the call order stay exactly as they are. The CounterItem field has to be renamed to logViewModel wherever it is declared and set. CounterSection, ClickDispatcher, StepClickListener, ClickActionListener, the menu handlers and CounterDetailActivity must be updated together, or the build breaks. A test only needs to confirm that incrementing and decrementing still change the counter by the same amounts.